In the chat history list, a row with no avatar address can keep showing the avatar of whichever user last occupied that recycled row. That puts the wrong face next to a contact's name. Rows without an avatar should show no leftover image.

In ChatHistoryRecyclerAdapter.convert, the face ImageView comes from the recycled holder and goes straight to GlideUtil.init(context).displayRoundImage with getuFace_url(). When the address is empty, that helper apparently loads nothing. The view then keeps whatever bitmap Glide put there for the previous binding, and a stale request for the old row might still be attached. The fix is to call Glide.with(context).clear(faceImage) before each display call. That cancels any pending load for the view and resets its drawable, so an empty address leaves a blank view. I could instead add an empty-address branch inside GlideUtil or set a placeholder. But clearing at the bind site is the smallest change, and it matches the same fix I'm applying to the other list adapters: HotGridAdapter, ChannelAdapter, TopListAdapter, BlackNameAdapter and the rest.

This needs the Glide import. A test should bind a row with an address, then rebind the same holder with an empty address, and check that the ImageView no longer holds the earlier image.